Many screens receive two-value flow emissions as a class called DoubleDurationPair. It is imported from several different packages (coretypes, base, lang, values, core), and callers read its public fields first and second. The name says nothing about what it holds: it carries participants with stats, route lists with timetables, and lists with a progress number. Having one concept spread across several packages makes casts fragile and the code hard to follow. Every one of these two-value emissions should use the standard Kotlin pair type and read its values through the normal accessors, with no change in behaviour.

Right now ParticipantDetailDuringCollector has a handleState method that takes a coretypes.DoubleDurationPair. It reads first and second as fields and casts them. In kind 0 they become a Participant and ParticipantStats. In the default branch they become a List and a RaceState, which go to summaryAdapter.submitSummary. Its invoke casts obj to that type for kind 0 and for the default path. Other handlers do the same kind of cast against DoubleDurationPair classes from base, lang, values and core. RankingViewModelHandler also builds one with new DoubleDurationPair(participantStats, race.state) and publishes it to participantState. The casts only work if the producer and the consumer agree on the exact class. With several same-named classes in different packages, that agreement is easy to break.

I'm moving every consumer and producer to kotlin.Pair. It is the type Kotlin flow combinators and destructuring already work with. Another option is to keep one DoubleDurationPair and make all imports point to it. That would leave a misleading name, and interop with Kotlin code would still need a second type. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every field read has to become an accessor call. The raw Pair type keeps the current unchecked casts as they are. Element order must stay the same: participant then stats, list then race state. Some places depend on that order, such as TimetableActions, whose comment ties it to RaceMapper.TIMETABLE_MAPPER.

Producers matter most. Each place that currently builds a DoubleDurationPair must build a kotlin.Pair, or the new casts will throw ClassCastException at runtime. That means RankingViewModelHandler and probably the mappers and combine lambdas that feed these flows. I still need to check that none are left. A test should emit a Pair through the participant-detail flow and check the following. Kind 0 reaches the stats path. A non-zero kind submits the list and race state to the summary adapter in the right order.